The index-progress flag, which marks whether an index job is under way, is set from several places, but the callers do not agree on how to set it. The search session manager and the public index manager use one method name, and the global search manager uses another. The flag needs a single setter that every caller uses and that accepts only "busy" or "idle". The session begin and end paths must keep raising and lowering the flag exactly where they do now, so nothing changes in behaviour.

In this class, beginSearch, endSearch and beginMultiSearch each call IndexProgressFlag.set(1) on entry and IndexProgressFlag.set(0) before returning. beginMultiSearch also lowers the flag on its early reuse path. Elsewhere, the global search manager drives the same flag through setFlag. The public index manager uses set inside try/finally blocks. Two spellings for one operation mean every caller has to be matched to whatever the utility class exposes. I want the flag to live in the utils package as a small final class. It will hold a private volatile int state and a single static setState. A utility class that offers both names would preserve the split, so I am not keeping either old name as an alias.

In this class the work is a mechanical rename at each of the seven call sites. The call sites keep their positions and control flow, so each path raises or lowers the flag exactly as it does today. setState folds any non-zero argument into 1 and zero into 0. The values used here are only 0 and 1, so that normalisation changes nothing for these callers. The volatile field means a write from one thread is visible to readers on other threads.

Every other caller of set or setFlag also has to move to setState, or the build breaks. That includes the public index manager's update and delete methods and the global search manager's download, migrate and specific-task methods. A full compile is the first check that no stray reference remains. The new class has no getter, so a behavioural test would need some way to read the state, probably through whatever reader the project adds. Such a test should pin that setState(0) yields 0, setState(1) and other non-zero values yield 1, and beginMultiSearch leaves the flag at 0 on both its reuse and fresh-open paths.